On the channel centre's shop statistics screen, picking a product and then searching should narrow the shop figures to that product's sales alone. Today the picked product's code appears in the field, but searching seems to still return the unfiltered totals, so per-product figures cannot be seen.

In ChannelShopStatisticsActivity, the result handler for the product picker ignores a result with an empty productName. Otherwise it writes productCode into UserNameTexts and does nothing more. The search therefore probably builds its request from a productCode field that stays empty, so the filter is lost. Reading the code back out of the text view would be fragile, because the view shows only the code and its content could change by other means. So I store the picked code in the activity's own productCode field right where the text is set. I keep the rule that a result without a name is dropped, so a partial result leaves both the display and the filter as they were. I still need to check that the search sends this field and how an empty value is treated.

The test logs in as 13800000003 and opens the screen with UserRatingid "2" and empty dates. It waits for the whole-shop total ¥227.80, then clicks the product field and returns P1002 / 赣南脐橙 through the picker result. After clicking search it expects ¥39.90, which ties the search to the picked product.